The PNL view's content-height adjustment writes the tab content layout's height every time it runs, even when nothing has changed. That requests another layout pass each time and can keep layout churning. It should only update the height when it actually differs from the refresh layout's height.

Today adjustContentHeight reads refreshLayout's height and, whenever it is positive, assigns it to tabContentLayout's layout params and calls setLayoutParams. setLayoutParams triggers a layout request even if the value is identical. If this method is called from a layout or global-layout callback, which is probably the case, each call schedules another pass. That pass calls it again, so layout never settles. The zero-height skip only covers passes where the height is still 0, such as before the first layout.

The fix is to fetch the layout params before the check and add a condition that the current height differs from the measured one. The same-value case then becomes a no-op. I prefer this to removing the listener after one run, because the refresh layout's height can still change later, for example on rotation or resize, and the content should follow it. A test should confirm that a repeated call with an unchanged height does not call setLayoutParams or request layout, and that a real height change is still applied.